The plate add and remove callbacks used by the sales detail screen have names that carry no meaning. They read like synthetic inner-class names with a dollar sign and a number, and in Kotlin they need backtick quoting. This makes the code hard to read, hard to search and easy to break. They should get descriptive names that say what each callback handles, and the screen should behave exactly as before.

Right now SalesDetailActivity subscribes to CustomerService.removeCarNumber with `SalesDetailActivity$6`(this, list, position, adapter, tvAdd, tvEdit). It subscribes to addCarNumber with `SalesDetailActivity$5`(this, code). Both are standalone HttpObserver<Object> classes. The names say nothing about their job, and the doc comment on tvCarNum points readers at "SalesDetailActivity$5". A dollar-numbered name also sits badly beside anything javac would generate. So I'm renaming them to CarNumberAddObserver and CarNumberRemoveObserver, and doing the same kind of rename for SellDetailActivity$10, which becomes RealNameSmsConfirmListener.

It's a pure rename. Constructor parameters, field order and the subscribe chains with ResponseTransformer and bindUntilDestroy stay the same. The call sites in the activity and the tvCarNum comment have to follow the rename. I also need to search for any other references to the old names, such as reflection, ProGuard rules or other callers. One behaviour to keep in mind is that the remove observer still indexes listTemp by position when the reply comes back. A quick check that adding a plate updates tvCarNum and that removing one refreshes the adapter should be enough to confirm the wiring still holds.